Agreeing in the singer-upload agreement dialog does its bookkeeping through the store's internals. It takes the store instance, picks a delegated-property slot by a hard-coded position (15) and writes through a delegate field. It also reads the fragment's listener field directly. That position has to stay in step with the store's property order, and the remix agreement dialog, which uses slot 14, has the same coupling. The goal is for agreeing to still persist consent and hand TRUE to the listener, without depending on the store's or the fragment's internal layout.

Right now the click listener switches on the clicked value. On 0 it dismisses the dialog and invokes the fragment's listener with FALSE, storing nothing. On any other value it records agreement and then dismisses. To record agreement it takes CommonStore.instance, looks up delegatedProperties[15] as a KProperty and calls hasAgreeUploadSunoSingerProtocolDelegate.setValue with TRUE. After dismissing it invokes the listener with that same TRUE.

The fragile part is index 15. Reordering or adding a delegated property in the store silently sends the wrong property metadata. The direct read of the fragment's listener field also ties this class to how the fragment stores it. I'll call CommonStore.INSTANCE.setHasAgreeUploadSunoSingerProtocol(agreed) and fragment.getListener() instead, the same accessors a Kotlin caller uses. The KProperty import then goes.

The remix AgreementClickListener needs the same treatment with setHasAgreeAdaptSongProtocol and its fragment's getCallback(). I should still check that the store exposes these as public properties on its singleton object and that the fragments expose those getters.

The order stays the same: persist first, dismiss, then invoke. That matters because the singer view's callback probably rereads the agreement flag before opening the action sheet. A test should pin down three things. Declining leaves hasAgreeUploadSunoSingerProtocol unset and passes FALSE. Agreeing sets it to true before the listener receives TRUE. A null listener is tolerated in both branches.